In the image upload adapter, some local names are vague or generic: the lambda parameter `item1` and the upload result `m`. They make the picker and upload callbacks harder to read. They should get descriptive names with no change in behaviour, as part of a naming cleanup across several files.

In `UploadImgCommonAdapter`, the "+" click path counts filled slots with `data.count { item1: RemoteUploadImg -> ... }`. The name `item1` looks like a typo-level variant of the outer `item` and invites confusion between the two. Later, the upload callback stamps each media with the local path, collects them into `m`, and passes `m` to `mergeUploaded` on the UI thread. A single-letter name tells the reader nothing about what is being merged. I'll rename them to `media` and `uploaded`. Both are purely local, so nothing outside this scope can depend on them.

I'm keeping the explicit `RemoteUploadImg` type on the lambda rather than switching to `it`. Keeping it is closer to the existing style and avoids shadowing worries. Logic, thresholds and threading stay exactly as they are. The same cleanup touches other files: a listener parameter `sels` becomes `list`, `onNewLikeMeEvent` becomes `onNewLookMeEvent`, `it` becomes `banner`, and `userInfo` becomes `repo`. The EventBus rename is safe only because the subscriber is dispatched by annotation and event type, not by method name. I'll probably check that nothing calls that method directly. No new test is needed; existing behaviour of the selection limit and merge should still pass unchanged.